The session preferences helper is hard to work with. Its method names are cryptic abbreviations such as key id, cust id, fname, lname, phno and mob, and isAppLogin is a vague name for the logged-in check. Callers have to guess what each one holds. It also has nowhere to keep the customer's profile and address details: name, email, telephone, address id, country id, zone id, company and address. Screens that need those details have no place to read them back. I want readable method names and storage for these customer details. Values users already have saved must keep working after an update.

Right now the class keeps static `prefs` and `editor` fields, and the constructor area sets `editor` up from `prefs.edit()`. Two values live in their own preference files. The token is stored under "key_id" in `tokenPrefs`. The language is stored under "lang_id" in `languagePrefs`, and `defaultLanguage` is the fallback, which the comment gives as "en". Everything else goes through the shared editor, and each setter commits straight away. `isAppLogin()` re-reads "isAppLogin" with a default of false and writes the result into `loggedIn`. The getters return "" for a missing key.

The trouble is that the method names. `getKeyId`, `setCustId`, `getFname`, `setPhno` and `setMob` say little about what they hold, and `isAppLogin` reads more like a setting than a question. I'm renaming them to say what they mean: `getToken`/`saveToken`, `setCustomerId`/`getCustomerId`, `getLanguage`/`setLanguage`, `setFirstName`/`getFirstName`, `setLastName`/`getLastName`, `setTelephone`, `setMobile`, `setLoggedIn` and `hasSavedUser`. The one thing I won't touch is the stored keys. If I renamed "key_id", "isAppLogin" or "cust_id", existing installs would lose their saved session and users would be logged out. So only the method names move, and every key string stays the same.

Some pairs come out asymmetric. `setRegisteredMobile` and `getContactNo` both use "phno". `setMobileCode` writes "code", while its reader keeps the name `getCode`. I'm naming these after how the callers use them, so it's worth checking each call site to make sure the meaning fits. I'm not changing the getters outside the renamed set.

For the customer details I'm adding a setter and getter for each field, stored under new "customer_"-prefixed keys. I considered reusing "fname", "email" or "tel", but these details describe the customer's account and address record, which is probably a different thing from the login profile, and mixing them would let one overwrite the other. I also considered one serialized blob. Separate keys match how the rest of the class works, keep each value readable on its own, and need no parsing. Like the existing setters, these commit synchronously through the shared editor.

On existing installs the new keys won't exist yet, so their getters return "", just like the other getters. `hasSavedUser` still defaults to false and still refreshes `loggedIn`. The static setters still depend on `editor` having been initialised first, the same as today. Clearing the token file works as before.

Every caller of the old names has to move in the same sweep, or the build breaks. That sweep also covers the matching renames in `AppUtils` (`handleSessionExpired`, `showMessage`, `isEmpty`), and the `ApiClient` move to `sendRequest` with `onResponse`/`onError` callbacks from the new callback package. For tests, I want a round trip through each new customer setter and getter, and "" back for any key that was never set. I also want a check that the renamed methods still use the old keys. A value written straight under "key_id" or "lang_id" should come back through `getToken` and `getLanguage`. `getLanguage` should return the default when nothing is saved, and `hasSavedUser` should be false on a fresh install and true after `setLoggedIn(true)`.